This fragment no longer compiles. Its imports still name the old packages for the view-injection library, for TitleBar2 and for ErrorInfo, and those classes now live elsewhere. It should build again against the reorganised libraries, with no change in behaviour.

The file still imports ViewInject from com.inject.view.annotation.field and ViewInjector from com.inject.view. It also imports TitleBar2 from com.xw.base.widget.titlebar and ErrorInfo from com.xw.fwcore.model. The packages have been reorganised. The injection annotation is now in com.lib.viewinjector.view.annotation and the injector in com.viewinject.core. TitleBar2 sits under com.xw.base.ui.titlebar, and ErrorInfo under com.xw.fwcore.error. Sibling fragments are moving to the same locations, so I point this file at them too.

Only the import lines need to change. The class and member names stay the same, so the body should compile untouched, though I still need to confirm that the method signatures are unchanged. ActionType here comes from com.xw.fwcore.interfaces, not com.xw.customer.constant(s). I should check whether that import is still correct instead of copying what the other files do. No behaviour changes. The real check is a clean build, plus a quick run to confirm that view injection and the title bar still work.